The generated property accessors, including ShadowGeometryParamsAccessor, still use the old annotation scope and the old type-factory entry point for nullable class-typed properties. They need to line up with the current annotation and type-factory API used across the bindings, so the descriptors build consistently everywhere.

ShadowGeometryParamsAccessor builds its ClassDescriptor in init. It tags the class with ModuleMarker and tags each nullable property with NullableAnnotation, all under AnnotationScope.PROPERTY. The "shape" and "color" properties are typed through TypeFactory.classType with a nullable flag and a null nested descriptor. The sibling accessors are moving to AnnotationScope.DEFAULT and TypeFactory.create with the same arguments. These include LoadingIndicatorPropsAccessor, ListItemColorsAccessor, ListItemPropsAccessor and BorderParamsDescriptor. This one has to follow so every accessor describes annotations and types the same way.

Because annotationScope is a single local that feeds both the class annotation and every property annotation, changing it once covers them all. The type calls only swap the factory method. The class, nullability flag and null descriptor stay as they are, and so do the indexes 0 and 3 that pair with the get and set branches. The other properties in this file that go through classType probably need the same change, which still needs a look. A test should check that the descriptor reports DEFAULT scope and nullable BuiltinShapeRecord and Color types at the same indexes.